The preview-size selectors take a class named AppLogger as their dimensions type, even though what they need is a width and height with aspect-preserving scaling. This confuses readers and ties preview sizing to an unrelated type. The selectors and manager should work with the shared Size value type, and that type should provide the fitting operations they rely on.

Today FillAreaSelector reads width and height from AppLogger values and calls fitArea on them, both in computeScore and in getFramingRect. Its siblings do the same: FillWidthSelector calls fitWidth, StretchSelector reads the fields, and PreviewSizeSelector and PreviewSizeManager pass lists and single instances around. The name probably says nothing about what the class holds. The cleaner target is camera.aspect.Size, which already implements Comparable and can return a transposed copy. So I am moving fitArea and fitWidth onto Size rather than keeping a parallel dimensions class.

fitArea scales the size to the largest one that lies inside the target. fitWidth scales it to the smallest one that covers the target. Both use integer cross-multiplication and integer division, so results truncate. A zero width or height would divide by zero. computeScore in FillAreaSelector already returns early for non-positive sizes, but getFramingRect has no such guard and still needs a look.

Every selector, the abstract base, and PreviewSizeManager have to switch together. Callers that build the size lists probably need updating as well. Tests should pin down fitArea and fitWidth on wider, taller, and equal-aspect inputs, and show that the selectors still rank sizes in the same order.